On the finance tab, tapping a product row such as 蜂数贷 opens its screen straight away, even if the user is not signed in to the app and there is no session with the loan server. The loan screens then have nothing to work with. A row should only open once both sign-ins are in place.

In FinancePlatFragment, the adapter's item click listener passes menu[pos].url to ARouter and navigates, with no checks. Loan screens like ApplyForFengShuDaiActivity seem to expect an existing loan-server session, and the test for that form sets one up by calling FsdLoginHelper.ensureLogin itself before using the activity. So the real entry point skips a step that the screen depends on. I will guard the click with LocalData.getInstance().checkLogin(). When that passes, I call FsdLoginHelper(mActivity).ensureLogin and navigate from its callback, so the route opens only after the loan login finishes. I reuse the helper rather than writing a second login flow in the fragment.

If the user is not signed in, nothing navigates. I expect checkLogin handles the prompt, but I should check that. This gates every row, not only 蜂数贷. The loan-application test should enter through MainActivity: tap row 0 of rcv_finance, wait for the started activity, and build the form from that intent. That way it pins down that the row signs in first.